Text-input validation is inconsistent across screens. The creator form uses PhoneUtils.isValid, while other screens use isValidContent, isMeaningful, isValidDescription or TextCheckUtil.isValidText. The same input can pass on one screen and fail on another. All screens should run one shared text check so rejection behaves the same everywhere.

Today the submit loop in Creater2Activity walks inputValues in promptIndex order. The first empty slot stops submission with its own toast. After that, the first slot that fails PhoneUtils.isValid shows "请输入正确的内容！" and stops. The other screens each call a different checker for the same kind of free text. So the rule a user's text is held to depends on which screen they are on. I am unifying every caller on PhoneUtils.isValidText rather than keeping isValid. isValid reads like a general or phone-number check, and the AI draw fragment already uses an isValidText. PhoneUtils is the common place to keep it.

In this file only the call and the comment that names it change. The empty-check order, early return and toast text stay as they are. I still need to look at whether isValidText accepts exactly what isValid did for these prompts. A test should cover both cases: the first empty slot still stops with its toast, and a slot that isValidText rejects stops with "请输入正确的内容！".